BaseFilter exposes several names for the same value: three getters return the program id, two extra getters return the output size, and five helpers only forward to mapProgress. Filters call them inconsistently. I want one accessor per value and one mapping helper, so subclasses read uniformly.

Today getProgramId, getProgram and getProgramHandle all return programId. getWidth and getHeight return outputWidth and outputHeight, which are the same fields behind getOutputWidth and getOutputHeight. clamp, scaleValue, progressToRange, range and scaleToRange each forward to mapProgress, which computes min plus (max minus min) times progress over 100. The name clamp is misleading, because mapProgress does not clamp. I am keeping getProgram, getOutputWidth, getOutputHeight and mapProgress. They are already the descriptive names, and mapProgress is the method that holds the logic. I am deleting the rest outright rather than deprecating them, since the callers are in-project filters I can update directly.

Every subclass that uses a removed name has to move to the kept one. The ArtFilter variants and Filter1/Filter10 use getProgramHandle or getProgramId in glGetUniformLocation, getWidth/getHeight in glUniform calls, and scaleToRange, scaleValue or progressToRange in setters. Some comments mention the old names and need the same update. I still need to search the remaining filters for any other caller, because each removed method makes its callers fail to compile. Behaviour does not change, so a build plus a check that uniform values match before and after is enough to verify it.